The remote control service still reports status through the old uploader in the `remote` package. That upload logic now lives elsewhere, under the `remotecontrol` package. The service should report status through the current location so it builds and stays aligned with the rest of the SDK.

Right now `RemoteControlService` handles an incoming message in `handleMessage`. When there is a status to report, it calls `RemoteControlUploader.uploadStatus` with the application context, the status converted to a string, and `flowNum`. Any exception is caught and logged through `NsLog.d`. The class it calls lives in `com.obvivex.emmsdk.core.remote`, but the upload responsibility has moved to `RemoteControlHelper` in `com.obvivex.emmsdk.core.remotecontrol`. So this file needs to point at the new class.

The least disruptive fix is to swap the import and the call site and leave the arguments untouched. That relies on `RemoteControlHelper.uploadStatus` keeping the same static signature and behaviour, which I still need to confirm. I also want to check whether `RemoteControlUploader` is still used anywhere else or can be deleted. A test should pin down that a valid status message leads to exactly one upload with the stringified status and the matching `flowNum`.